The home screen and the shared base activity have moved to Kotlin, and the Java listener that handles the bottom tabs (workbench, application, news, me) no longer builds against them. It still reaches into fields directly, uses the old user-info lookup, and starts the application list load through a call shape and class that no longer match. I want the tab listener working again with exactly the same behaviour: the right title and toolbar buttons per tab, the company name on the workbench tab, and the first visit to the application tab showing loading and fetching applications.

The listener resets the toolbar on every tab change. It hides the all-read tag and the scanner, hides the back view, and clears the back icon. Then it sets the title and extra views for the selected tab. On the workbench tab it shows the back view and uses it to display the company name from the stored user info. On the application, news and me tabs it makes the toolbar visible and writes a string resource into the title view. On the application tab it also checks whether the fragment is on its first resume. If so, it shows loading and launches the application load in the view model's scope. Otherwise it scrolls to the top and refreshes.

The problem is that the Java code reads Kotlin-side members as raw fields: `toolbarBack`, `toolbarTitle`, `backIconRes` and `isFirstResume`. Kotlin now exposes these through accessors, so the listener has to call `getToolbarBack()`, `getToolbarTitle()`, `setBackIconRes(0)` and `isFirstResume()`. The title visibility setter is now `setToolbarVisible`. `UserInfoStore` looks like it has become a Kotlin `object` rather than a class with a companion, so the lookup goes through `UserInfoStore.INSTANCE`. I still need to check that the store's declaration matches that.

The load call is the delicate part. The current code calls a `launch$default` bridge with a mask of 3 and a block class from the attendance package. Relying on that generated helper from Java is brittle. The mask of 3 only meant "use the defaults for context and start". So I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the same defaults. The block becomes `GetApplicationsCoroutine` under `app.application`, still constructed with the model and a null continuation. The loading call has the same default-argument issue. `BaseFragment.showLoading$default` gives way to `fragment.showPopup(null)`. I should confirm that `showPopup` is what the fragment uses to show its loading state, and that null is the value the old default supplied. This matches how the clock-in tip observer now spells out every `showTipDialog` argument from Java instead of leaning on defaults.

I'm deliberately not converting this listener to Kotlin in the same step. Keeping it in Java and adjusting only the call sites keeps the behavioural surface identical. The surrounding files still expect it in `app.attendance.tips`, and `MainActivity` imports it from there. The adapter exposes `mainActivity` with `@JvmField`, so `adapter.mainActivity` still works as a plain field read from Java and needs no change.

The edge cases stay as they are. Every toolbar view read from the activity can be null and is guarded before use. The user info can be null, and the company name then stays null. The visibility calls keep using the literal 0 and 8. The first-resume branch still returns right after launching, so the refresh path never runs on the first visit. Other callers of the old accessors, the old block class and the old showLoading helper probably need the same treatment. The rest of the affected code still needs a look.

A test should switch through all four tabs and check three things: which toolbar views are visible, the title text for each tab, and that the back icon is cleared. On the workbench tab it should check that the back view shows the stored company name, and that nothing fails when no user info is stored. For the application tab, the first selection should show the loading popup and start exactly one application load on the view model's scope. A second selection should scroll and refresh without starting another load.